The background-check step builder uses setter names (setParent, setViewContainer, setInteractor) that differ from how the other step builders name their methods. Callers of BgcBuilder should be able to use the same naming as elsewhere, so the builder contract reads consistently across features.

Today BgcStepComponentBuilder implements BgcBuilder with three methods: setParent takes BgcDependencies, setViewContainer takes a ViewInflater of BgcStepView, and setInteractor takes a BgcInteractor. Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns this. That way build() only has to detect values that were never set. The work here is a rename to component, viewInflater and interactor. Since the methods carry @Override, the BgcBuilder interface has to be renamed the same way. Every caller that chains these setters also needs updating, and I still have to look for those callers. The bodies stay the same, so the null rejection and fluent return behave as before.

I keep the builder pattern instead of moving to a constructor with all three arguments. The rest of the wiring expects a builder, and the intent is only to line the names up with the sibling dependency interfaces. The parameter is still called viewContainer, which is inconsistent with the new method name but harmless. A test should check two things: each renamed method rejects null immediately, and build() still fails when one of the three is never supplied.